The loyalty module converts dp to pixels in several inconsistent ways: a dpToPx function, dpToPx properties and calls on numbers, and a dp extension. The goal is one consistent way to do this, so the sizing code reads uniformly and is easier to maintain.

In this file, the challenge details view model sets its bottom padding with a top-level dpToPx call. A compact challenge gets 65dp. Otherwise, an editable challenge gets 100dp when either isEditable or canBeEdited is true. Everything else gets 0. Across the module the same job is spelled several ways: 16.dpToPx as a property, 35.dpToPx() as an extension call, 14.dp, and the bare function used here. That mix makes it unclear whether the helpers behave the same. It also makes a single conversion entry point hard to introduce. I'm moving every call site to DimensionUtils.dpToPx(n) instead of picking one of the existing extension forms. That gives one explicit, searchable owner for the conversion.

Here only the import and the two calls change. The when-ordering, with compact taking precedence, stays as it is. Negative inputs elsewhere, such as -1 and -4, have to keep their sign. Call sites that use .toInt() must still get a number back. A test should pin down that the 65, 100 and 0 paddings come out the same as before the change.